Certificate operations against the gateway and MCS platform fail because the client talks plain HTTP to a platform that only answers over HTTPS on its default port. This affects applying for RSA and SM2 certificates, querying certificate status, unbinding, upgrading certificates, fetching identifiers, and the credential-plus-P10 request. All of these should go over HTTPS. WM certificate service calls should keep following whatever protocol their address specifies. The class documentation should describe this. Until then, the request-certificate and login screens in the demo cannot get a certificate from a real server.

In CertManager, every call to the fixed gateway or MCS platform hands a hard-coded protocol flag of 0 to applyCert, upgradeCert or send. That covers genRSACertWithAlias, genSM2CertWithAlias, the MCS certificate query with its connectionTime overload, the MCS unbind, upgradeRSACert and upgradeSM2Cert, the identifier-fetching call built on AC_HIEVEIDENTIFIER, and the credential/P10 request that picks SM2 or RSA from certType. The class comment says only that the platform exchange is XML. It says nothing about transport.

The support layer defaults these calls to port 443, which is the HTTPS port. With the flag at 0, the client probably builds an http URL against that port, so the platform either rejects the connection or returns something GwReponseParse cannot parse. The integer is probably the same httpType that the WM methods such as upgradeWMRSACert take as a parameter, with 1 meaning https. I still need to confirm that mapping in send before relying on it.

I could flip the default inside send or BaseManager. I prefer not to, because the WM methods already take httpType from the caller, who knows the address of their WM service. A global default would hide that choice and risk changing paths I don't intend to touch. So I change the flag to 1 at each fixed-platform call site in CertManager and leave the WM methods passing their caller's value through. I also update the class Javadoc to say the platform exchange runs over https, while WM certificate service calls follow the protocol of their address.

There are edge cases. The CMS overloads in CertSupport use port 50625 rather than 443. I need to check whether they pass their own httpType or go through one of the paths I am changing, since an https request to a plain listener there would break. The query method that takes connectionTime must change as well as the overload without it, so the two cannot disagree. Both upgrade wrappers still pass null for the transaction ID, as they do today, and I am not changing that here.

Other code moves with this. CertSupport.requestCert and the AuthAskSupport login and QR-scan paths should name the default server port through a shared constant in PNXConfigConstant instead of a bare 443. The demo activities also need work. RequestCertActivity and AuthLoginActivity should inflate their real layouts, and their gateway field should be prefilled from a system property so a tester doesn't retype it. The request button must actually call requestSM2Cert or requestCert depending on the chosen key type. Right now resultFlag is never set by a request at all.

A test should stub the transport and record the protocol flag. It should check that each changed CertManager entry point sends 1: both cert generators, both MCS query overloads, unbind, both upgrades, identifier fetch, and the P10 request. It should also check that upgradeWMRSACert and the other WM methods still forward the caller's httpType unchanged. Finally, it should confirm that the no-port requestCert and authLogin overloads resolve to port 443 through the constant.